The link router handles two link types badly. External links open through a plain browser helper instead of the app library's shared way of opening outside links, so they behave differently from outside links elsewhere in the app. Tmall academy links ignore the address they carry and always land on the generic Taobao shop. Both should open the link actually supplied, through the app's usual paths.

Today, in `LinkRouter`, the external-jump branch (`linkTypeWbtz`) calls `BrowserHelper.openInBrowser(context, result)`. The Tmall academy branch (`linkTypeTmsy`) calls `TaobaoJumpHelper.openTaobaoShop(context)` and never reads `result`, so every academy link opens the same shop page. The library already has `ExternalLinkUtils.openLink`, which probably holds the app's common behaviour for outside links, so I route the external branch through it. It takes an `Activity`, so I cast `context`. That cast fails at runtime if any caller passes an application or service context. I still need to check every call site of the router to confirm each passes an activity. If one does not, I need a guard or a fallback instead of a bare cast.

For the academy branch, I reuse `TaobaoJumpHelper.openTaobaoItem` with `"-1"` as the item id and `result` as the link. I still need to look at how `openTaobaoItem` treats that id. The link should win, and the call should not try to open an item numbered -1. An empty or missing `result` also needs checking in both branches. The internal and Tmall-detail branches stay as they are, and unknown types still do nothing. A test should start from a real activity, route each of these two types, and assert that the started intent carries the given address.